The reward earning list resolves its strings and its placeholder image through separate holder objects, `StringRes` and `DrawableRes` from the `common` package. The rest of the app is also moving off such per-package holders (`rewards.StringRes`, `core.StringRes`, `session.StringRes`, dialog layout and theme holders). We want every screen to reference resources directly from the app's generated `com.zenrilia.R` class. That leaves one source of truth for resource IDs, keeps lookups checked against the actual resource files, and lets the old holder objects go away without breaking this adapter.

Right now `EarningAdapter` gets its IDs from `common.StringRes` and `common.DrawableRes`. It uses them for the redeem confirmation message, the "points needed" and "redeem for" prefix and suffix text, and the `loading_image` drawable. That drawable serves as Glide's error image, its placeholder, and the load target itself when `image_url` is missing or isn't https. The behaviour is fine. The problem is only the indirection: these holders duplicate what the generated `R` class already provides, and the other screens in this migration are switching to `com.zenrilia.R`.

The fix is a mechanical substitution. Every `StringRes.x` becomes `R.string.x` and every `DrawableRes.loading_image` becomes `R.drawable.loading_image`, keeping the same resource names. The two `common.*Res` imports are replaced by a single `import com.zenrilia.R`. I keep `common.SessionStore`, because it is still used for `rewardPoints()`. I'm not keeping the holders as thin aliases, since the whole point is to remove them. I'm also not touching string concatenation or formatting here, because that would change what users see.

The main risk is a name mismatch. Each holder field has to correspond to a resource that actually exists under that name in the app module's `values/strings.xml` or `drawable` directory. That covers `redeem_confirm_message`, `points_needed_prefix`, `points_needed_suffix`, `redeem_for_prefix`, `redeem_for_suffix` and `loading_image`. The compiler will catch a missing name, but not a holder that quietly pointed at a differently named resource. I'll check each one before assuming they line up. I also need to confirm that `com.zenrilia.R` is the right namespace for the module this adapter lives in. The surrounding logic is out of scope here and should behave exactly as before. That includes the https-only image check, the `ClassCastException` risk in `openDashboard`, and the action button that is set to GONE and never made visible again.

The holder objects themselves can be deleted only after every remaining reference is gone. Other files are being migrated alongside this one, but I still need to search the project for leftover users. For tests, a simple adapter test that binds an affordable reward and an unaffordable one should check that `priceText` contains the expected localized prefix and suffix. A second check should confirm that a reward without an https `image_url` still shows `loading_image`.